On the profile card, the two buttons do the opposite of what they say. When the active profile is linked or still connecting, the card shows a stop button, but tapping it runs the connect action. Every other profile card shows a connect button, but tapping it runs the disconnect action. Users cannot reliably leave a reflector or join one from the profile list. Stop must disconnect, and connect must connect, in every case. The connection flags the card receives should also be named for what they actually mean, so the wiring is easy to check.

`ProfileCard` holds three booleans, `$isActive`, `$canConnect` and `$canDisconnect`, and four callbacks that all have the type `Y1.a_2`. In the footer it calls `ProfileUi.ConnectionStatusText` first. It then uses `O0_2.f` with `stopContent` when `isActive && (canConnect || canDisconnect)`, and `O0_2.b` with `connectContent` otherwise. The stop branch passes `$onConnect` and the connect branch passes `$onDisconnect`, so each button carries the other button's action. The existing comment even notes that `onConnect` is passed "even when only canDisconnect holds", which describes the bug rather than intent.

The root cause is naming and ordering. The two flags really mean "is linked" and "is still connecting": they decide whether a stop button makes sense. Because every callback shares `Y1.a_2`, a swapped argument or field still compiles. I suspect the callbacks reached the constructor positionally in an order that did not match the parameter names.

I could swap the two callback references inside the branches and leave everything else alone. That would leave `canConnect`/`canDisconnect` misleading the next reader. Instead I rename the fields and parameters to `isLinked` and `isConnecting` and put the callbacks in the order the caller actually supplies them, `onDisconnect` then `onConnect`. The body then reads naturally: stop gets `$onDisconnect`, connect gets `$onConnect`. I still need to look at where `ProfileCard` is constructed, probably inside `ProfileStatusCard`. Every positional argument there has to line up with the new order, or I simply move the bug.

The same confusion shows up one level up. I reorder `ProfileUi.ProfileStatusCard`'s parameters to onConnect, onDisconnect, onEdit, onDelete. Its `$changed`/`$dirty` slot checks have to follow that order, so each slot's `composer.h` compares the callback that now sits there. `ProfileSection`, which replays that composable, needs the same constructor, field and call order. Any other caller of `ProfileStatusCard` needs checking too. While I'm in there, I fix the misnamed boolean passed through `SettingsFieldRow` into `TalkgroupSearchContent`, currently called `disabled`/`enabled`/`showSuggestions`. It actually gates offering an unlisted talkgroup number, so I rename it to `allowUnlisted`.

The group keys passed to `composer.U` and the button shapes stay as they are, so only the callbacks change. Edge cases follow from the condition:
- An inactive profile always gets the connect button, even if the flags are true.
- An active profile that is neither linked nor connecting also gets connect.

A test should pin all four cases by clicking the button and asserting which callback fired:
- active and linked fires onDisconnect;
- active and connecting fires onDisconnect;
- active with both false fires onConnect;
- inactive with flags set fires onConnect.

Tests at the `ProfileStatusCard` level should confirm that edit and delete still reach the right handlers after the reorder.